The streaming top-rank page still reaches its parent tab and the shared view helpers through older accessor and helper names. Those names include the header container, the tab activity's menu bar, the back button getter, unbindViews and createTitleBar. The other streaming and settings pages are moving to one common set of names on TabHeader, ViewUtils and ActivityLauncher. This page needs to follow, or it falls out of step with them and stops building once the old names go. Its behaviour should stay as it is: the title bar, back-button visibility by authority, and returning focus to the menu column.

Right now loadData takes the header container from parentTab, clears it with ViewUtils.unbindViews, runs System.gc(), and builds title bar mode 20 with ActivityLauncher.createTitleBar. It then looks up id 100 for the label. refreshView gets tabHost through parentTab.getTabActivity() and shows or hides the back button from parentTab.getBackButton(). It shows it for MT_TELETEXT or MT_SNAPSHOT_I and sets GONE otherwise. onClick for id 102 focuses the column-5 child of getTabActivity().getMenuBar(). Sibling pages such as StreamingAHPageActivity, StreamingIndicesPageActivity and TradeInsideSettingsPageActivity are moving to one set of calls: getLabelView, unbindDrawables, attachTitleBar, getActivity() and getTabGroup(). QuoteTabSwitcher, which reads this activity's parentTab and tabHost, is moving to the same set.

I am renaming each call one for one rather than adding shims for the old names, because the rest of the code is standardising on the same names. The parts I need to check are where the mapping is less than obvious. The title bar will now be attached to getLabelView() rather than a separate header container. That matches StreamingAHPageActivity and StreamingIndicesPageActivity, but I should confirm that attachTitleBar with mode 20 still creates ids 100 and 102, since a missing id leaves label null. I also need to confirm that unbindDrawables clears whatever unbindViews used to clear. The back-button visibility will now go through parentTab.getContentView(), as TradeInsideSettingsPageActivity's will. I should check that this is really the view meant to be toggled, so the authority check still hides and shows the same control. tabHost is still assigned only in refreshView, so that ordering stays the same.

QuoteTabSwitcher has to change together with this page. A test should cover three things. For each authority combination it should check the VISIBLE or GONE state. It should check that loadData finds id 100 and sets the top-rank title. It should check that clicking 102 focuses child indexOfColumn(5) of the tab group.